The radio binding's error action no longer fits the current view model and layout. It is typed to return an untyped value, and it reaches for the old event source and a free string helper. It needs to line up with the other bindings' click callbacks, which now return Unit, so the channel button compiles and shows its error message again.

ShowErrorAction is declared as a Function0<Any?>. Its invoke returns null after it writes a string resource into `_value.eventSource.errorMessage`, using a free `getStringResource(_value, id)` call. The view model now exposes this through `liveEventManager`, and `getStringResource` is a member on the view model. The init block also tags `radioButtonContainer`, and the layout probably now names that view `container`. Other bindings such as SettingsBinding, CardItemBinding4 and ContentBinding already take `Function0<Unit>` for their click callbacks, so this action should match them and not keep its own return type.

I plan to make the action a `Function0<Unit>` whose invoke returns nothing, and to route the write through `liveEventManager` and the member `getStringResource`. The `value!!` behaviour stays: it still throws if invoked before executeBindings assigns a view model. I still need to check that the setter receiving this action expects `Function0<Unit>`. A test should confirm that invoking the action sets `errorMessage` to the string for resource 2131887306.